Templates with no form of their own currently get no form in their frame in some cases. One case is an online template whose wordType is neither 1, 2 nor 3. Another is a document template (class 1) with no form chosen. Documents started, opened as tasks or viewed from these templates have nothing to show. Online templates like this should fall back to CkeditorList. Document templates should use DispatchList, as the start does.

Today, when the template class is 2, the action sets formUuid to WordPage for wordType 1 or 2 and to CkeditorList for wordType 3. Any other wordType leaves formUuid unset. That includes 0, which the test posts for an online template whose body is neither Word nor written in the page. For class 1 (tempCls "1") nothing is set at all, even when popupSelectDialog002Val is null or empty, meaning no form was picked. So the task link and the view built from this data carry no form. For class 1, though, the start apparently opens DispatchList.

I plan to widen the CkeditorList branch so it also covers an empty popupSelectDialog002Val. WordPage still wins for wordType 1 or 2. I will also add a class-1 branch that sets DispatchList, but only when no form was selected, so a chosen form stays untouched.

In the test, the templates should include an online one with wordType 0 and document templates both in an ordinary folder and in the fawen folder (which starts through CreateProcess). Each should start, open its task from getReadyTasks and send it on, and view it through ViewForm with its form present.